In QuestNotificationView, getTitleText builds the notification title in a local variable with the generic name `str`, which says nothing about what it holds. Please rename it to something that reads as the title so the method is easier to follow. This is a readability cleanup only. The returned text, the branch order (completed before unstarted before in-progress) and the null checks should all stay exactly as they are.

getTitleText picks one of three strings. If isQuestCompleted() is true, it formats R.string.notification_quest_completed with the notification title. Otherwise, if isQuestUnstarted(), it takes the R.plurals.plural_single_quest_started quantity string, using the size of the notification's resources as both count and argument. In every other case it formats R.string.notification_quest_progress. Each branch writes to a local named `str`, runs Intrinsics.checkNotNullExpressionValue on it, and the method returns it. The name `str` only states the type and is repeated across all three branches, so it makes the method harder to read than it needs to be.

I will rename the local to `title` everywhere it appears: the declaration, the three assignments, the three null-check calls and the return. I considered restructuring the method, such as returning early from each branch, but that goes beyond a rename and would change the method's shape, so I am leaving it alone. The message strings passed to checkNotNullExpressionValue are descriptive text and stay untouched. The `context` parameter is still checked under the label "ctx", and I am not changing that either. Because the variable is local to this method, nothing else in the project needs updating. Any existing tests for the three title cases should pass unchanged, since behaviour stays identical.